After someone grants media access in Settings and comes back, the album list does not pick up the new grant, although the recent-media pager does. Albums should load again on every return to the screen. Albums and recent media should also use the same permission check and the same media query filter, so the two never disagree about what is visible.

The pager in `rememberRecentMediaPager` rechecks the grant through `CompatHelpers.onLifecycleEventChanged`. When `enabled` is set and `hasPermission` passes, it clears `needsPermissionSettings`. It refetches only when nothing is loaded, so a resume does not reset a scrolled list. The album loader has its own path: `checkRecentMediaPermission` calls `hasMediaPermission`, and `loadMediaAlbums` builds its filter with `mediaSelection`. That is a second copy of logic this file already owns, and nothing reloads albums after a Settings round-trip. I'll make `hasPermission` and `buildSelection` internal and point the album code at them. That way "either the image or the video grant is enough" and the selection rules live in one place. I'll move the pager to the shared `OnResumeEffect` too, since the album side needs the same resume trigger and one mechanism is easier to reason about than two.

On the album side, I'll add a composable that bumps a counter on each resume and keys a `LaunchedEffect` on `enabled` plus that counter. While `enabled` is true, revoked access then empties the list through the existing clear, and a fresh grant fills it. `hasMediaPermission` and `mediaSelection` probably become unused and need a look. A test should pin down that a resume after a grant loads albums, that a resume after revocation empties them, and that the pager keeps a loaded list on resume.